In the reading-background picker, the selection highlight is unreliable. Recycled item views can keep a stale highlight, and in night mode a leftover highlight can still show. Every item should reflect the current selection, and in night mode no item should appear selected.

Right now onBindViewHolder calls super.onBindViewHolder first. Only after that does it call setSelected on the ReadBgItem delegate, and only when selectedPosition equals the bound position and night mode is off. The delegate at every other position never hears about the selection. A recycled delegate that was once told it was selected is probably never told otherwise, so the old state sticks. The ordering matters too: the delegate binds before it learns the selection, so whatever it draws during bind probably uses stale state.

My fix is to always call setSelected and pass -1 in night mode, so no position matches. Then I call super afterwards, so the bind sees current state. I still need to check that ReadBgItem compares the value it receives against its own position and treats -1 as nothing selected. A test should bind several positions, move the selection, rebind recycled holders, and confirm that only the chosen item is marked and that nothing is marked in night mode.